ReportBugAction still extends Command but is written against the old command API and the old screen manager and bug-dialog names. Those names are being retired across the project, so the class no longer fits and probably fails to compile. It should follow the current API while still opening the bug report dialog exactly as it does today.

Today ReportBugAction overrides execute(Event2, String...) along with getHelp() and getShortcut(), which both return null. It disables input through game.getScreenManager().getInputSettings() and then builds the dialog with BugDialog.create. Sibling commands such as CaptureModeOption, ListCommandsCommand and DisplayModeCommand now override execute(ColorOption, String...), getDefaultValue() and getCurrentValue() on Command. CaptureModeOption and ReplyCommand reach the UI through getUiManager(). So this class's overrides probably no longer match anything on Command. I'll rename the overrides and the matching @see tags to fit. I'll also switch to getUiManager() and BugReportDialog3.getInstance. I won't add bridge methods for the old names, since that would keep two APIs alive.

Behaviour has to stay the same. Input is disabled before the modal dialog opens. The dialog is centred against the fixed 1024x768 size already in the code. Both value getters still return null. I still need to check that BugReportDialog3 offers setTitle, getTitle, getSize and setPosition, and that any code registering this command compiles. A test should check that execute leaves input disabled and that the dialog position is ((1024 - width) / 2, (768 - height) / 2).